The sync cleanup tasks receive their single subscriber under an opaque, single-letter type from a package named d3, so it is hard to tell what contract they rely on. They should name RxJava's SingleSubscriber directly, keeping behaviour unchanged, so the cleanup code reads and type-checks clearly.

Right now CheckinBarcodeCleaner.call takes an Object, casts it to p from d3, and hands that subscriber to a TimedAction labelled "clean all checkin barcodes". The name p says nothing about what it is. The same pattern appears in the other cleaners: MemberNotesCleaner, BannersCleaner, GroupsCleaner, CoachClientsCleaner, and the task constructors such as MedicalInfoCleanupTask. Every one of them treats the object as a single subscriber. I am switching the import to rx.SingleSubscriber and casting to that type. The logic stays as it is: the cast, the TimedAction, and the NullPointerException on an unset barcodeRepository all remain, because this is a rename of the type only.

It has to be done across all the cleaners, TimedAction, ClearPreloadAction and PermissionSubscriber together. Otherwise the constructor signatures will not line up. The catch is that the cast only holds if the caller really passes an rx.SingleSubscriber. I need to check that SyncTask and TimedAction take that same type. A test should run the cleaner with a real SingleSubscriber and confirm the timed action completes it without a ClassCastException.